Deleting a profile, script or macro does nothing: the item stays in the library even though the request is acknowledged. The target's id has to reach the handler intact beside the request's own id so that deletes actually remove the item they name.

Right now the deleteProfile, deleteScript and deleteMacro messages built in Out put the target under the key "id". DemoLink reads it back with o.str("id"). But each request also carries its own request id, which DemoLink acks with ack(id). That request id probably sits under the same key, so the two collide. The handler ends up filtering on the request id ("m8" or similar), matches nothing, and still acks and sends profiles. The failure is silent. For profiles it even bumps the version.

I'll give each target its own key, matching the naming already used elsewhere, such as "profileId" in another Out message and "macroId" in macroToScript. So the keys become profileId, scriptId and macroId, changed in both Out and DemoLink. I'm not moving the request id instead, because that envelope is shared by every message. Renaming only the delete payloads is narrower. The rule that an unknown profile id still bumps the version and acks stays as it is. Any real backend that reads these messages probably needs the same keys and still needs a look. I'll extend the macro test to delete the converted macro and wait for a Profiles update whose macro list is empty.